The asset screen lists details, linked objects, contacts, documents and annotations, but an asset's employment records do not appear at all. Users need to see an asset's employment on the asset screen and open and edit each entry, the same way contacts already work there.

AssetFragment builds its screen by adding async section builders to mOutlist, each wrapped in a RecyclerSectionTagWrapper with a tag. The order runs details, linked objects, contacts, documents, annotations, and nothing covers employment. I want employment to behave like contacts: a live list where tapping an entry opens a bottom sheet, and that sheet's edit icon opens the edit sheet. Instead of writing a custom section, I build it with makeGenericLiveAssociatedObjectsList in its own extension function. It passes mnObjectVM.employment, opens EmploymentBottomBarFragment through showLiveEmbeddedObjectBottomBar, sets the employment_employment title string, and uses single-line rows.

I add the "employment" section right after contacts so related people data stays together. The builder returns a nullable section, so I need to check how a null result is handled. Other work remains: the view model needs an employment live list, and I need the string resource. A test should check that the section appears in that position, that tapping an entry opens the employment sheet, and that the list updates live.